Two tests in the old app's browsing suite for the sale home each wait, by hand, for the list to be scrolled to its top and to show a particular view. One waits for the focus advert, the other for a sale's name in the function row. The loop is duplicated: a one-element array holder, a `waitFor` lambda that calls `setSelection(0)` and then `find`, and the same limit of 20. Both tests should state only which view they want at the top of the list and get it back directly. That keeps them short and keeps the waiting behaviour the same everywhere.

In `theSaleHomesFocusAdvertOpensItsBrandsProducts` and in the test that follows it, each test declares a final one-element `android.view.View[]` and calls `OldAppTestSupport.waitFor` with a lambda. On every poll the lambda does `list.setSelection(0)`, then calls `find(list, predicate)` and stores the result in the array slot. The wait gives up after the limit of 20. After that the tests use `advert[0]` or `name[0]`. The only difference between the two blocks is the predicate. The file already has a helper just above that returns `found[0]` from the same holder pattern, probably `showsInRows`, which the second test also uses for `salead_title`. So a sibling helper for the "scrolled to top" case fits the existing style.

I'll add a private static `showsAtTop(ListView, Predicate<View>)`. It keeps the same body: a holder array, `waitFor` with the reset to selection 0 on each poll, `find` with the given predicate, and 20 as the limit. It returns the view. Resetting the selection inside the poll matters: rows may be rebound or the list may move while images load, so the reset has to stay in the loop and not happen once before it. I'm keeping `throws Exception` because `waitFor` is already called from test methods that declare it. The lambda captures `list` and `wanted`, which are effectively final parameters, so that works.

Then both tests switch to a plain local `View`. It is the advert in the first test and the name `TextView` in the second. `advert[0].performClick()` becomes `advert.performClick()`, and `name[0].getParent()` becomes `name.getParent()`. The predicates themselves don't change. The advert predicate is a view with click listeners whose subtree contains `banneritem_iv`. The name predicate is a shown `TextView` whose text equals "护肤满199减50". The rest of each test stays as it is: it drains `nextStarted`, the first also checks that `title_left` is absent, and it asserts the started activity and its extras.

No new test is needed, since this is a refactor of test code. The two tests must still pass exactly as before. They should still open `ProductListActivity` from the advert and `MovementActivity` with id "5001" from the function row's picture. If `find` returns null on every poll, the helper returns null, as the inline code did. So a failure shows up in the same way it did before, depending on how `waitFor` reports a timeout.